HttpResponse accessors lie about their contents: getCode returns the request id, getError returns the owning request, and the url, body, attempts and params fields hold other values. Listeners like LotteryFragment read as if they check HTTP status. The names should match the real values.

Right now the HttpRequest constructor calls state.setError(this), and setRequestId writes the id through state.setCode. So when LotteryFragment's onResult switches on response.getCode(), it is really switching on the request id. The same goes for onError, which switches on request.getStatus(), itself just state.getCode(). The toast in case 3 reads getError().getParser(), which is the request's parser, not an error object. onComplete has the same problem: it stores the charset through setUrl, the HTTP response code through setAttempts and the engine params through setParams. Meanwhile HttpRequest.setUrl puts the url into setBody. The code works, but every reader is misled, and the real HTTP status is hard to find.

I'll rename the fields and accessors to requestId, request, httpCode, charset, cookies and url, and keep the values exactly as they are, so behaviour does not move. That is safer than changing what each field holds. I'll update this fragment and the other listeners: MyAwardActivity, StrategyActivity, SigninActivity and FragmentGameDetail. Any remaining callers of getBody, getParam or getStatus still need a look. A test should check three things: the id given to setRequestId comes back from both getRequestId calls, getRequest returns the same HttpRequest, and getUrl returns the url that was set.